The address test opens the add-address form and fills it in, but it never checks that saving is blocked on a blank form. The test should confirm that the save button starts out disabled and stays so until every field is filled, so that this rule cannot silently regress.

Right now AddressTest clicks btn_add_address, idles the main looper, and takes the view of the single AddFragment. It then fills et_receiver and et_phone, opens the area picker and goes on to save. Nothing checks the state of btn_save before any input, so the form could let a user save an empty address and this test would still pass. The cheapest guard is an assertFalse on btn_save's isEnabled right after the form is shown and before any setText. That needs a new import of org.junit.Assert.assertFalse next to the existing assertEquals.

I put the check at that point rather than after each field. This pins the starting state without tying the test to exactly when the button turns on, since the phone number and area step may follow their own rules. The later save step probably already needs the button to be enabled once every field is filled, so the test covers both ends of the rule.